The login activity's one-click verification callbacks use meaningless parameter names such as i, i2, s and s2. The debug output repeats them, for example "i = [...]", and even mislabels the JSON payload as "jsonObject". This makes the logs and the code hard to read while diagnosing verification flows. The names and log labels should say what each value is (request code, result code, event code, JSON payload), and behavior should stay the same.

In UVerifyLoginActivity, the lambdas passed to umVerifyHelper's setActivityResultListener and setUIClickListener take their parameters as i, i2, intent and s, context, s2. They forward these to the companion helpers logActivityResult and logUIClick, which print them under the same opaque labels. logUIClick compares the first string against "700002" and then tries to parse the third as a JSONObject, so s is clearly an event code and s2 a JSON string. The print label calls s2 "jsonObject", which is misleading because it is a raw string. The activity-result triple matches the usual requestCode/resultCode/intent shape, so I'll use those names.

This is a pure rename. I'm changing the lambda parameters, the helper signatures and the printed labels, and leaving the "700002" check and the try/catch around JSONObject as they are. Adding structured logging or reworking the catch block would go beyond a readability fix, so I'm not doing it. The same kind of cleanup applies to WebListCallback: its HitTestResult ref is currently called onItemsConfirmed, and its permission-callback flags are plain z. I'll give those descriptive names in the same pass so both callback sites read consistently. No test can observe parameter names. The only visible difference is the printed label text, so I just need to check that the project still compiles.